Activities and adapters reach the shared fragment factory through inconsistent entry points (a static `create`, a static `createFragment`, and an `INSTANCE` accessor). The scene mix editor also calls an unclearly named transaction method. Every caller should build fragments one uniform way so the code reads clearly and compiles against one API.

On first creation, when `savedInstanceState` is null, `SceneMixEditActivity` builds its hosted fragment with the static `FragmentFactory.createFragment`, passing `getFragmentClassName()` and the intent extras. It places the fragment into `R.id.root_fragment_container_view` through a transaction method called `l`, whose name is unclear. Other callers reach the factory in different ways: `SceneActivity` and `ModuleScenesActivity` use `FragmentFactory.create`, `AlarmActivity` and `MixScenePagerAdapter` go through `FragmentFactory.INSTANCE`, and `SearchActivity` is Kotlin. I want one entry point, `FragmentFactoryHolder.INSTANCE.createFragment`, used the same way from Java and Kotlin. The static shortcuts would need to stay in sync as separate aliases, so I am dropping them.

Here I switch the import and the call. I also replace `l` with the standard `add`, so the fragment is still added, not swapped in the way the other activities use `replace`. The null-state guard and `commitAllowingStateLoss` stay as they are, so a recreated activity still does not stack a duplicate. Every other caller has to move to the same accessor in the same step, and anything that still imports `FragmentFactory` probably needs a look. A test should check that the first launch hosts exactly one fragment of the requested class, carrying the intent extras, and that recreation adds no second one.